Our database helper classes cast the database handle to SQLiteDatabase every time they pass it to New Relic's SQLiteInstrumentation.execSQL. The cast looks redundant: the handle should already be a SQLiteDatabase. Each occurrence triggers a redundant-cast warning and makes the table-creation and upgrade code harder to read. Please remove these casts across the picture-contact, recent-contact, preference and message-recipients database classes. The SQL statements, the branching and the schema must stay exactly as they are.

In this class, both the create-table path and the upgrade path that adds the URL, timestamp and picture columns have two branches. When the handle is not an instance of SQLiteDatabase, it calls database.execSQL directly. Otherwise it calls SQLiteInstrumentation.execSQL with the handle cast to SQLiteDatabase. The variable is probably already declared as SQLiteDatabase, as it is in the preference class's createTables signature. If so, the cast does nothing at runtime and only adds noise and a compiler or IDE warning. I still need to confirm the declared type in each method before I drop the cast. If the type were a wider interface, removing the cast would change which overload is chosen or would stop the code compiling.

I am deliberately not touching the instanceof guards or merging the two branches. A larger cleanup would be tempting, but it would change behaviour in the edge cases. A null handle, for example, fails the instanceof test and takes the direct branch. I also keep the SQL strings in the two branches byte-for-byte identical. One of the sibling classes explicitly asks for that, and any drift would give instrumented and uninstrumented installs different schemas.

The same mechanical edit is needed everywhere the pattern appears: the other picture-contact implementation, the recent-contact, preference and message-recipients classes, and probably further helpers I still have to look through. The main check is that everything compiles with no new overload ambiguity. Beyond that, an upgrade test from an old schema version and a fresh-create test should confirm that the expected columns exist afterwards, exactly as before.